A PROPPATCH body can set a property whose value holds nested XML elements. Today the handler records every element under prop, so those nested child elements come back as if they were properties themselves. Only the direct children of prop should be collected as property names.

Right now startElement sets mPropSection when it meets prop, and from then on every other element name it sees goes into mExtraProperties until endElement sees prop close. That works for empty or text-only property values. But a property whose value is structured XML makes each descendant element show up as a spurious property name. The cause is that the handler tracks only whether it is inside prop, not how deep it is.

I'll add a depth counter, mPropDepth. In startElement, inside the prop section, I collect the name only when the depth is zero, and I increment the depth on every element. In endElement I decrement it for any non-prop element while in the section. This is lighter than keeping an element stack. Because each close undoes its open, the counter should be back at zero when prop ends, so a following prop under remove still works. One edge case remains: a nested element that is itself named prop would still trip the existing localName check. Tests should cover a property with nested children yielding one name, and set plus remove blocks together. I'll also update the class comment to say "directly under prop".